The custom chart view HorizontalBar still reads its styleable attributes through the project-local AttrResources wrapper, and it resolves colours through the in-house ColorCompat helper. Neighbouring views and adapters are moving off these wrappers onto the standard resource and support-library APIs. This view should follow the same pattern, so that the wrappers can eventually go away and the widget code reads like ordinary Android code. The view's appearance must not change: the grey background, the red default bar, and the green/yellow/orange/red bar for colour indexes 0 to 3.

HorizontalBar currently gets its TypedArray by passing AttrResources.Styleable.HorizontalBar to obtainStyledAttributes. In loadAttributes it sets backgroundPaint to R.color.newgrey through ColorCompat.getColor. In setBarColor it maps limit 0 to 3 onto green, yellow, orange and red, again through ColorCompat. Any other index leaves the red from Color.RED. None of this needs the wrappers. The generated R.styleable.HorizontalBar array is the usual source for the styleable. The support library's ContextCompat.getColor takes the same (context, colour id) arguments as the ColorCompat calls here.

I am replacing both wrappers in this file: R.styleable for the attributes and ContextCompat for every colour lookup. The imports of AttrResources and ColorCompat go, and the ContextCompat import comes in. The same swap is happening in LineChart, PieChart, EditTextWithErrorLabel, the adapters and the other colour-using classes, so the project ends up with one idiom. I am not reworking the hardcoded colour switch, which the todo in loadAttributes mentions. That is a separate job.

The main risk is the index-based reads: index 2 for the value and index 4 for the colour index. These only stay correct if R.styleable.HorizontalBar lists its attributes in the same order as the old wrapper array. That still needs a check against the attrs declaration, or a switch to the named R.styleable index constants. A test should inflate the view with each colour index 0 to 4 and check the bar colour, including red for the out-of-range index. It should also check that the background paint gets the newgrey colour.